The login screen's consent line, "登录/注册即代表同意《用户服务协议》和《隐私政策》", is built from two local link strings named in pinyin, userXieYi and simpleXieYi. "simple" is also misleading for the privacy-policy link. These names should plainly say which document each link opens, so the code reads clearly for anyone on the team. The shown text and link behaviour must stay exactly as they are.

In LoginActivity, two SpannableStrings hold "《用户服务协议》" and "《隐私政策》". Each gets a ClickableSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. One opens AgreementContentActivity.startAgreementActivity and the other opens WebViewActivity.goToPrivacyPolicy. Both are appended into a SpannableStringBuilder, and the text view gets an immutable SpannedString copy of it. The locals are called userXieYi and simpleXieYi. The first is pinyin, and the second hints at a "simple" agreement when it actually links the privacy policy. I'm renaming them to agreement and privacy, which match the screens they open.

This is a pure rename inside the function. The string contents, the span ranges, the flags, the append order and the final SpannedString assignment all stay the same. Every use of the old names has to switch: the setSpan calls, the length arguments and the two appends. Otherwise it won't compile. I'm leaving the view id R.id.user_xieyi alone, because renaming it would also mean editing the layout XML, and that is a separate decision. It would be worth checking whether the other files changed alongside this one touch related naming. A useful test checks that the text view's content is unchanged and that each span still covers its bracketed title and opens the right screen.